Two test classes each simulate "the user leaves the screen and comes back" by calling the instrumentation's pause and resume directly. One has a private helper and the other inlines the calls. This duplicated lifecycle trick should live in one shared test helper that any test can use.

Right now ScreensTest has a private static resume(stuffed) that gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause then callActivityOnResume. AdsTest repeats the same three lines inline before Launcher.idle(). Both classes import Instrumentation and InstrumentationRegistry only for this. Launcher already holds shared test plumbing like launch, next, shown and idle, so a static resume(Activity) belongs there. Taking Activity rather than stuffed makes it work for both callers. The AdsTest activity is typed as Activity, so the parameter has to be that general.

After moving it, I point both call sites at Launcher.resume. I delete the private helper and the now-unused imports from both test classes, and add the two imports to Launcher. Behaviour stays the same: pause then resume, with no idling inside. AdsTest still calls Launcher.idle() itself afterwards. The existing assertions on isFinishing and AdManager.sexo after the resume already pin this down.